The index list adapter no longer builds: the quote and settings model classes it uses were renamed, along with their accessors (last price, percentage change, and the colour settings). It needs to work against the renamed model, like the other list adapters and the trading screen. Each index row should still show the same name, last price, signed change and "(+1.23%)" style percentage, keep the same arrow hiding, and take its colours from the display settings once, when the adapter is created. The index list is otherwise broken, so this has to be fixed.

Right now the adapter's constructor takes a Setting. It reads colorMode from getColorMode(), colorRow from getTheme() and colorLevel from getColorScheme(). getView casts each item to Quote and fills the rows from getName(), getLast(), getSign(), getChange() and getPctChange(). The model layer has been renamed around it. Setting is now DisplaySettings, Quote is now QuoteData, and the accessors are now getLastPrice(), getChangePercent() and getUpDownColor(). So none of those references resolve any more. StockListAdapter, IpoListAdapter and EnterpriseTradingActivity are being moved to the new names in the same way, and this adapter should follow the same pattern.

I'll rename in place rather than add a bridge or wrapper that maps old names to new ones. A bridge would keep two vocabularies alive, and the other adapters aren't doing that. The row rendering stays the same. The arrow is still set to GONE or explicitly back to VISIBLE for recycled rows. The change and percentage views still share changeVisibility, and the percentage text is still built as "(" + sign + value + "%)". The colours are still read only in the constructor, so a settings change still isn't picked up by an existing adapter, and the class comment should name DisplaySettings.

One point still needs a look. DisplaySettings doesn't seem to have a separate colour-scheme getter, so colorMode and colorLevel both end up coming from getUpDownColor(). StockListAdapter is getting the same treatment. Before relying on this I need to check how the row colouring uses those two fields. A test should build the adapter with a known DisplaySettings and a QuoteData, then check the name, the last price, the signed change and the "(+x%)" text. It should check that the arrow is GONE or VISIBLE according to hideArrow, and that the up/down colours for rising and falling rows are still right.